Two config getters return wrong values. The FCM token refresh timer's default is a negative number, not the intended interval of about 30 days in milliseconds, so token refresh scheduling breaks. The pinned FOTA reminder notification setting also just mirrors the non-pinned setting. Both should report their own correctly configured values.

Right now fcmTokenRefreshTimer() returns an Int and falls back to -1702967296 when neither dynamicFields nor jsonData supplies a value. That number is exactly 2592000000 minus 2^32, so the intended default, 2592000000 ms (30 days), has wrapped around in a 32-bit type. I can't keep Int and only fix the literal, because the real value doesn't fit in an Int. So I'm making the return type Long with a 2592000000L default. The fcmTokenRefreshTimer fields in the dynamic-fields and JSON data classes probably need to become Long too so the override and the parsed value keep their full range. Every caller also needs checking, since any that stores the result in an Int or passes it to an Int parameter will fail to compile or would truncate it.

Separately, optInFotaReminderNotificationPinned() reads optInFotaReminderNotification from both sources, so the pinned flag can never differ from the plain one. It should read optInFotaReminderNotificationPinned, keeping false as the default. I still need to confirm that both data classes declare that field and that parsing fills it. Tests should cover three things: the timer defaults to 2592000000L when nothing is set, a dynamic override beats the JSON value, and the two FOTA flags can be set independently.